On the order review screen, if one photo uploads fine and a second photo's upload fails, deleting the failed photo's thumbnail can leave the submitted review with the wrong pictures or none. The grid shows the right thumbnails, but the server paths sent with the review no longer match them. Deleting a thumbnail should remove exactly that photo's upload, so the review still carries every photo that did upload. This matters because buyers who retry after an upload error lose their good photos without knowing it. It needs a regression test.

Today EvaluateActivity keeps two lists. photo_list gets a picked image URI as soon as the gallery returns, and the grid is built from it. photo_path_list only grows when the upload thread's handler message with what 1 arrives carrying a server path. Its own comment says it fills later and can be shorter while uploads run. A rejected upload (what 0) or no reply (what -1) shows a toast and adds nothing, so after a failure the two lists stop lining up by index.

The delete button on a thumbnail probably removes the entry at the same position from both lists, or at least relies on the positions matching. With one good photo at index 0 and a failed one at index 1, photo_list has two entries and photo_path_list has one. Deleting index 1 then either touches a path that belongs to another photo or runs past the end of the shorter list. Either way the good photo's path is at risk. The cause is that the lists only agree by index when every upload succeeds in the order the photos were picked.

My fix is to keep the lists the same length from the moment of picking. onActivityResult appends "" to photo_path_list next to the URI. The upload thread gets the URI and sends back the pair of URI and path instead of the bare path. The handler puts the path into the first entry with that URI whose path is still empty. I prefer this to sending back the list index, because the index goes stale if a photo is deleted while its upload is in flight. Matching by URI means a deleted photo simply finds no slot and its path is dropped. A failed upload leaves its "" in place, so deleting it removes the right pair. If the same image is picked twice, the first waiting slot takes the first reply, and since both carry the same image that is fine.

Because photo_path_list can now hold "" entries, I still need to check how the submit code builds the images field. It has to skip empty paths, or the server receives blank entries. The delete handler should also be checked to confirm it removes the same index from both lists.

For the test, I split the existing addPhoto helper. A new pickPhoto(eva, n) taps the last cell, which is the add cell once photos exist, not always cell 0. It registers a gallery cursor for the URI ending in n, so two picks get distinct URIs. It then asserts the grid grew by one. addPhoto keeps waiting for the server's upload count to rise and settling for the handler.

The new test adds one good photo, then overrides api/common/imgupload to answer code 0 with "上传失败". It picks a second photo as image 8, waits for the "上传失败！" toast, and deletes cell 1. It asserts the grid is back to two cells, one photo plus the add cell. It then rates, enters text, submits and waits for "提交评价成功！". Finally it checks that the last review stored for the product of order 1004's first line has images that resolve to exactly the first photo's bytes.